The snapshot screen registers with the connection monitor and event dispatcher through calls that no longer fit how those registries are meant to be used. Setting its connection handler can displace a handler that another component, such as the connection manager's retry handler, is to rely on. Its margin/status callback is also registered under a method that the other screens are moving away from. The snapshot screen needs to join these registries alongside other subscribers, consistent with the main tab and order book screens, so that connection and status events keep reaching every listener.

In onResume, when SessionState reports a connection, the snapshot activity builds a SnapshotConnectionHandler and passes it to ConnectionMonitor.setHandler. Judging by the name, this probably holds a single handler, so this screen could silently evict another one, and ConnectionManager is moving its retry handler onto the same monitor through addHandler. I'll switch the snapshot activity to addHandler as well so several handlers can live together instead of the last one winning. The activity also calls addMarginListener with its widgetId twice: once unconditionally and again inside the branch that may request quotes. MainTabActivity and the order book tabs are moving that same MarginListener registration to addStatusListener, while addMarginListener is being taken up by SessionNotifier for a different listener. Keeping the old call here would probably put this activity on the wrong channel, so both calls move to addStatusListener and keep the MarginListener cast.

With add semantics, repeated resumes could stack handlers. The pause path still needs a look to confirm it removes the handler, and whether the double status registration with the same widgetId is idempotent. A test should check that after resume both the snapshot handler and the connection manager's retry handler get connection changes, and that status events reach the snapshot activity.